The older beautify page's background handler no longer fits the rest of the app. It still calls the colour conversion the old way. It leans on the makeup module's handler just to rebuild pendant bitmaps. It hands the frame text drawer a bare frame id where the drawer probably now wants the frame's card. Without fixes, the page can't be brought back alongside its site and makeup list. The colour, mask and shaping previews, the pendant bitmaps and the frame text (default or user-written) should all render as before, using the current APIs.

The handler does its work in a few places. In the colour-only path and in DoInit it runs the thumbnail through ImageProcessor.ConversionImgColorCache, applies DrawMask against m_orgThumb and caches the result in m_colorBmp. CMD_FACE does the same starting from a fresh copy of m_orgThumb, then applies ConversionImgShape. The pendant initialiser rebuilds m_bmp for every item whose m_ex is set, through MakeupHandler.CreateFixBmp. The two frame-drawing branches call the static s_textDrawer with finfo.id, using drawDefaultText when BeautifyPage.s_text is empty and drawText with s_text and s_name otherwise.

None of these calls seems to match what the code around it offers now. ConversionImgColorCache probably takes the context, a boolean, the bitmap and then the colour uri. The frame text drawer probably takes a card object rather than an id. I'd also rather not have the beautify handler depend on cn.garmevio.makeup only to make a fixed-size pendant bitmap. BeautifyPage is already gaining static s_text, s_name, s_textDrawer and the makeup-side SonWindow import, so this handler is the piece that still has to line up.

For the colour call I reorder the arguments at all three sites and pass true for the boolean. I still need to read what that flag means inside ImageProcessor and confirm true keeps the cached behaviour the old call had. The three sites should stay identical so DoInit, the colour-only path and CMD_FACE agree on m_colorBmp. Otherwise a later CMD_FACE would rebuild from a different colour stage than the one first shown.

For pendants I could keep a thin wrapper in the makeup module. But that is the very dependency I want gone, and MakeBmp and MyBitmapFactoryV2 already cover it. So I decode ((DecorateInfo)item.m_ex).image at item.m_w by item.m_h with MyDecodeImage, then fit it with MakeBmp.CreateFixBitmap to the same size, using mode 2, no rotation and ARGB_8888. I still need to check that mode 2 gives the same fit CreateFixBmp gave, and what CreateFixBitmap does when the decode returns null, for instance when the resource is missing. The cast still assumes m_ex is a DecorateInfo, as the existing comment requires. Items with a null m_ex keep their bitmap as before.

For the frames, both branches in both drawing cases look the card up with CardResMgr.GetCard(finfo.id) and pass it on. The empty-text check on s_text stays where it is. One thing to confirm is what GetCard returns for an id it doesn't know, and whether the drawer copes with null. Otherwise a frame without a card could fail at draw time instead of just drawing no text. The MakeupHandler import goes and the CardResMgr import comes in. The other users of these APIs, and whatever else still imports MakeupHandler for this page, need a look too.

A test should pin a few things down. After DoInit and after CMD_FACE, m_colorBmp should be the masked colour result before shaping. A pendant item with a DecorateInfo should come back with an m_w by m_h bitmap, while one without m_ex keeps its old bitmap. For a frame with a known id, an empty s_text should go through drawDefaultText and a non-empty one through drawText with s_name, both getting that id's card.